The Rx callbacks in the settings entry activity, and in similar callers elsewhere, are written against the single-action interface under an unclear short name, `rx.c.b`, with a method named `a`. That makes subscriptions hard to read and inconsistent. Callbacks should use the standard, readable one-argument action type instead.

Right now the activity builds an observable, subscribes on WorkerScheduler.io and observes on WorkerScheduler.mainThread. It then passes an anonymous `rx.c.b<Boolean>` whose method `a(Boolean isOpen)` calls setupPreferences. The behaviour is fine. The trouble is the type: `rx.c.b` and its method `a` say nothing about what they are. The same pattern shows up in RemindManager, RemindAlarmManager, ExpressManagerActivity, SyncRemindCardProvider, AssistantSwitchUtil and ThirdCardProvider, so I switch all of them to `rx.functions.Action1` with `call`. A piecemeal rename would leave mixed styles.

Here I import Action1 and rename the overridden method to `call`. The scheduler chain and the setupPreferences call stay exactly as they are. The `.a(...)` subscribe overload on c_2 has to accept Action1, and RxJavaUtil.postRunOnSingleThreadDefault needs to take it too; both still need a look. If any call site keeps the old type, it will probably fail to compile. For tests, I check that the preferences still get set up with the same isOpen value on the main thread.